In settings, the call-type switches (missed, completed, no-answer/dismissed, unknown caller) misbehave when the row is flagged. Tapping a flagged switch forces it back off and runs the flag's action, but the handler then still saves the tapped state to the settings store and carries on as if a normal toggle happened. The switch says off while the stored setting may say on. A flagged toggle should only run its flag action and change nothing else. The same fix is needed on every settings screen that has these switches.

Each of the four listeners follows the same pattern. If the switch is pressed and the setting has a flag (and, on this screen, `ccpaOnlyMode` is off), it calls `setChecked(false)` and `handleFlagAction` with the matching `SettingType`. Control then falls through to `setMissedCallsEnabled(isChecked)` (or the completed, dismissed or unknown equivalent), sets `lastSwitch`, and runs whatever comes after. So a user who taps a flagged switch on can end up with the store set to true while the switch shows off. The existing comment admits this by saying the store "is still written with isChecked".

The smallest fix is to return right after `handleFlagAction` in each flagged branch. I could move the store write and the rest of the handler into an else block instead. But an early return keeps the normal path flat and matches the same fix in the other settings activities. Their handlers use `isMissedCallsBlocked()`-style checks or set `settingsChanged` after the store write, and all of them need the same return. I also need to update the comment so it says the toggle goes no further. When `ccpaOnlyMode` is true, the flag does not block the toggle, so that path must keep writing the store as before. Calling `setChecked(false)` from inside the listener can fire the listener again. That already happened before this change, but I should check that the early return does not change how that nested call behaves.

Tests should pin down several cases. With a flag present and `ccpaOnlyMode` off, tapping each switch on must leave its stored value unchanged, leave the switch off, run the flag action, and leave `lastSwitch` untouched. With `ccpaOnlyMode` on, or with no flag, the tapped state must still be stored as before.